Several method names in the device connection code are misspelled. These include the listener callback for a disconnected device, the connection manager's check for whether the current device is connected, and the stride-success callback. The names should be spelled correctly everywhere so the API reads properly and is easy to search.

The listener base class declares onDeviceDisconected and onStrideSucessSet. ConnectionManager exposes isCurrentDeivceConnected. Callers across the app use these spellings: this fragment's override and its connection check, HomeFragment, RecordFragment, CallMonitorService, and DeviceManager's dispatch. This is a pure rename, so behaviour stays the same. The real risk is an override that silently stops being an override. In this fragment the override carries @Override, so if the base class name changes without the subclass following, the compiler catches it. For that reason I rename the base method outright rather than keeping a deprecated alias alongside it.

Every subclass of DeviceManagerListener and every caller has to move together. So do the comments that mention the old names, such as those in HomeFragment and ConnectionManager. Other listener subclasses, and any overrides of onStrideSucessSet, still need a look. A compile of the whole project is the main check. Beyond that, I need a test or a manual run to confirm that a BLE disconnect still reaches this fragment's alert.